The home tab pager cannot build its section adapter from a fragment's own context. The adapter only accepts a FragmentContextWrapper, but the pager holds that context typed as a plain ContextWrapper. The adapter should accept that form directly so the home tabs can be set up.

Right now HomeSectionPagerAdapter has one constructor, and it takes a FragmentContextWrapper, a FragmentManager and the section list. It stores the fragment manager and hands the context to a SectionProvider that it passes to LazyKt.lazy. The home tab pager calls it with a fragment's context, which under Hilt really is the fragment's FragmentContextWrapper, but its static type is only android.content.ContextWrapper. So the call does not match. I could make every call site cast, or widen the main constructor's parameter. Widening would spread a looser type into SectionProvider, which probably expects the Hilt wrapper. I'd rather add an overload that takes a ContextWrapper and delegates to the existing constructor with a cast, so the current path stays untouched.

The edge cases are in the cast. A null context casts cleanly and stays null. A ContextWrapper that is not a FragmentContextWrapper throws ClassCastException at construction. Since that can only be a wiring mistake, failing early is acceptable. A test should pass a real FragmentContextWrapper through the new overload and check that sections resolve the same way as through the direct constructor. It should also check that a null context goes through without an exception.